On the v17.11.0.x, v17.11.1.x and v17.33.0.x devices, the UROV stage 1 and stage 2 time group entries point their first setting group at the group parent item rather than at the group-1 value. Group 1 ends up addressed wrongly, so those device settings are misread and miswritten. Each group entry should address its own row correctly.

In the device definitions for these firmware versions (Dev_T2Ix_17_11_0, Dev_T2Jx_17_33_0, and one more ProtectionItemSupport definition I probably need to match to 17.11.1), the UROV_1_STUP_1_TIME and UROV_1_STUP_2_TIME group parents list the parent constant itself as their first child. The second to fourth children are TIME2, TIME3 and TIME4. That is a copy slip. It breaks the pattern the neighbouring UROV_1_UST group follows with UST1 through UST4. I'm going to swap in UROV_1_STUP_1_TIME1 and UROV_1_STUP_2_TIME1. I won't touch the address arithmetic, because the other groups already lay out correctly when they name their per-group constants.

In GroupRowAddressTest I'll loop over the three device names and call assertGroup for both UROV time groups. The MC_8_1 counterparts are UROV_1_STUP_1_TIME1 and UROV_1_STUP_2_TIME1, and the expected offsets are 0, 279, 558 and 837. That pins the first group to offset 0 and the stride between groups to 279. I still need to confirm that DeviceRepository maps "v17.11.1.x" to the definition I'm editing.